When two animations are started with different rects and overlap in time, the first one goes wrong. As soon as the second call supplies its rect, the first animation's rect jumps: its left, right, top and bottom are now offset from the second rect's start position rather than its own. Each running animation should move its rect relative to the position that rect had when that animation started, whatever later calls do. Overlapping movement animations are common, so this is a visible glitch.

The update listeners built in this method compute positions as a start value plus the animated offset. They read that start value from the static `rectFTemp` at every frame, not at the moment the animation is set up. The vertical listener sets top and bottom this way, and the horizontal listener sets left and right when `rectF` is non-null. So a running animation always follows whatever `rectFTemp` holds now. A later call with a non-null rect replaces that start position, and every earlier animation still running then snaps to the new origin.

The smallest fix is to read the static field once, at setup, into a final local `startRect`, and have both listeners use only that local. I keep the static field and its replacement logic as they are. This only helps if a later call puts a fresh object in `rectFTemp` rather than copying new values into the same instance. I still need to check the part of the method that creates or reuses `rectFTemp`. If it reuses one instance, I have to allocate a new RectF per call for the captured reference to mean anything. I also update the field's doc comment so it says each call's listeners hold their own reference.

A call with a null rect leaves `rectFTemp` alone. `startRect` then holds the previous start, or null, but the horizontal listener only reads it when `rectF` is non-null, so a fade on `paint` never touches it. A test should start two movement animations on different rects, with the second starting while the first runs, and check that each rect ends at its own start plus the offset.